The BoxWithConstraints content blocks in the account-link compose package, starting with TeamNamesContent, are hard to read and maintain. They are typed against short, unclear names for the composer, the lambda base class, modifiers, text styles, layout locals and the unit return value. Their entry point is a one-letter method rather than the standard invoke. I want these classes to speak the ordinary Kotlin and Jetpack Compose API, so readers can follow the group, node and skipping logic at a glance. Rendering must stay exactly as it is, including what is drawn when tense is set.

Today TeamNamesContent extends ri.l_2 and implements qi.o_2, and its work happens in a method called w that takes the BoxWithConstraints scope, a composer and the changed flags. The composer is cast back and forth between p0.h_2 and p0.u_2. The calls on it are e, y, W, r(false), k, Z, L, l, k0, a field write x = false, and R. The modifier companion is a1.i_2.A. The method returns di.m_2.a. None of these names tell a reader what is happening, even though the structure clearly follows the usual Compose pattern. That pattern is a changed check on the scope, a skip test on (intValue & 91) != 18, a replaceable group around the versus label, and an inlined Column with its own groups, node creation and materializer call.

The problem is readability, not behaviour. Each opaque name lines up with a well-known API member, so I map them one to one. The class becomes Lambda implementing Function3, and w becomes invoke. The composer is typed as Composer, with e becoming changed, y becoming getSkipping, W becoming startReplaceableGroup, r(false) becoming endReplaceableGroup, and k becoming consume. On the node path, Z becomes startReusableNode, L becomes getInserting, l becomes createNode, k0 becomes useNode, the x = false write becomes disableReusing, and R becomes skipToGroupEnd. The return value becomes Unit.INSTANCE. Locals get their real types: Modifier.Companion, Modifier, Alignment.Horizontal, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Function0, ColumnScope, TextStyle and FontWeight. The j2_2 import goes away because ViewConfiguration is written fully qualified.

I could rename every remaining helper as well, such as z.v_2, o7.h_2, r7.i_2 and com.bumptech.glide.d_2.f0. That would balloon the change and touch many shared callers. I keep this step to the types and composer calls whose meaning is unambiguous from context and leave those helpers as they are. The sibling content classes, MatchVersusContent, TeamHeaderContent and MatchHeaderContent, get the same treatment so the package stays consistent. Any code that invokes these lambdas through w has to move to invoke; that still needs a look across the project.

A few spots are not pure renames and need care. The applier guard used to test composerImpl.a against p0.c_2 and now tests getApplier() against Applier; I need to be sure that is the same check. The field write becoming disableReusing() has to have the same effect. The versus label's style was built with new z1.z_2(...) and now goes through z1.z_2.create with the same argument list, so that factory must exist with a matching signature. The pairing of group start and end calls must stay balanced in both the tense and non-tense paths. The label group is opened and closed outside the if, and endColumn closes the column groups at the end of the branch.

Several comments still speak of composer.e, the W/r(false) pair and p0.c_2. They remain accurate about the logic but now refer to old names, so they probably deserve a follow-up touch so they don't confuse readers.

For testing, the main guarantee is that the project compiles and that output is unchanged. A Compose UI test should render TeamNamesContent with tense false and check that three images, the versus label and the three-line column appear. With tense true it should check that only the images appear. Another check should recompose with an unchanged scope, confirm that the skip path is taken, and confirm that invoke still returns Unit.